The image loader, and several other classes around it, use parameter and local names like obj, str and i that say nothing about what the values are. This makes the loading paths hard to follow: resource id, file, Uri, local path or web address. Readers have to trace each value back to work out its meaning. Please give these values names that describe their role, so the code reads clearly when it is next touched. How images load, what each branch does and the public method signatures must all stay exactly as they are.

ImageLoader2 keeps whatever load() receives in the source field. into() then copies it into a local called obj and picks what to do by type. An Integer goes to setImageResource. A File is decoded from its path and resized. A Uri goes through decodeUri. A String starting with "http://" or "https://" is downloaded on a new thread, and the view is updated through a Handler on the main looper. Any other String is decoded as a file path. decodeUri also holds a local called str, and download takes its argument as str. None of this is wrong, but the names hide what each value is, and the same is true in SavedPhotosAdapter, QrCodeWriter and VersionInfo.

I am going to rename things to match their role and change no behaviour. load(Object obj) becomes load(Object source). The string local in into() becomes path. In decodeUri the local becomes address, and download takes url. I will also drop the obj copy in into() and read the source field directly. That leaves one name for one thing, and the branches and casts keep the same order.

The edge case to watch is the background download. The anonymous Runnable must still capture the final local, now path, and not read this.source once it is running. If it read the field, a later load() on the same instance could change which address the thread downloads. Keeping path final and passing it to download(path) keeps the value that was in place when the thread was started. The ASSET_PREFIX check and the substring taken after it stay the same, only under the new name.

The other classes get the same treatment. DeleteClickListener and ConfirmListener take position and assign this.position. Dialog callbacks use dialog and which. getView uses position and parent, and drops its redundant str copy of currentPath. QrCodeWriter's width, height, hints and quietZone get real names, and VersionInfo's writeToParcel gets parcel, flags and start. The existing tests for image loading should pass unchanged: an Integer sets a resource, a plain path string decodes a file, an http or https string loads off the main thread, and an asset Uri reads from assets. A test that calls load() again while a download is still running would pin down that the captured path is used.